The shape-building method that polygon selections call is named `render`, yet it does not draw anything. It builds shape nodes and attaches them to a scene group. Its name should say that it adds a shape to the scene, so that callers such as `PolygonSelection.addToScene` read clearly and are not mistaken for an immediate draw.

`PolygonSelection.addToScene` passes its points, base points, plane, appearance, the guide setting, material, selection and highlight state, palette flags and color to `ShapeFactory.render`, along with the target `BranchGroup`. It then adds decorations. The factory call populates the group and does no drawing. Because the class's own method is already called `addToScene`, the factory entry point reads as inconsistent. I am renaming it to `addShapeToScene` rather than adding a wrapper or keeping an alias. A second name for the same thing would leave the ambiguity in place.

This is a pure rename. The argument list and its order stay exactly as they are, so behaviour here should not change. Every other caller of `ShapeFactory.render` still needs a look, probably other design objects too, and each must be updated in the same change or the build breaks. Overloads, if any exist, need the same treatment. No new test is required. Existing rendering tests that check the group's contents after `addToScene` should keep passing unchanged.